The comment dialogs still talk to the reply fragment through Java-style setter calls (setListener, setResourceType), and the Kotlin callers elsewhere are being moved to property-style access. This call site should follow suit so the code reads consistently and keeps compiling once the setters go.

In this dialog, when a row is clicked, I create a ProviderReplyFragment, attach a CommentSubmitListener through setListener, and 200 ms later call setResourceType("") from a Handler runnable. The sibling comment screens and adapters are switching to assigning replyFragment?.listener and replyFragment?.resourceType directly. The reply fragment probably now exposes these as plain Kotlin properties, so the explicit setter calls here would stop resolving or at least look out of place. I'll swap both calls for property assignments and leave the listener body as it is: onSuccess still calls listener?.onRefresh(), and the delayed reset still runs.

The safe-call behaviour holds, since a null replyFragment just skips the assignment. I still need to check that ProviderReplyFragment really declares listener and resourceType as settable properties and that any setter side effects move with them. A test should confirm the submit callback still fires onRefresh and resourceType ends up empty after the delay.